The seven-segment clock display is hard to follow because its names lie about what they hold. The constructor's first colour is called the foreground but is actually passed the screen background, and a third colour called "frame" is really the unlit segment colour. The colon and seconds markers keep their colours in fields named like geometry. The public time setter carries an unexplained "2" suffix. I want every name to say what it means and the setter to be plain `setTime`. Output must stay pixel-identical, because the splash screen, stopwatch and level meter all use this display.

Right now DigitDisplay keeps three colours in fields named foreground, background and frame, in that constructor order. The only caller I have checked, SplashScreen, passes backgroundColor, 0x007aff and 0x000052 in those slots. So "foreground" actually receives the screen background, "background" receives the bright blue segment colour, and "frame" receives the dark blue used for unlit parts. The same confusion shows up downstream. The colon is built as a GridLayout whose two colour slots are stored as cellWidth and cellHeight. Its paint picks between them depending on whether it is lit. The markers are a ButtonLayout whose constructor stores the lit colour in initialX and the dim colour in both spacingX and initialY. setTime2 then switches markers.initialY to spacingX for a negative time and back to initialX otherwise. Nothing in there is about X or Y positions.

The fix is to name things for what they hold. I reorder the DigitDisplay field and parameter names to background, foreground, inactive so they line up with what callers already pass. I do not change the argument positions. That keeps every call site correct without touching the literal values, and the strip rendering gets the same three values in the same order as before. I will still take a look at SevenSegmentRenderer.renderStrip's own parameter names to confirm the order really is background, lit, unlit. Swapping argument positions instead of names is the alternative that would look tidier on paper, but it would silently recolour every display if I missed one caller.

Next the helpers. In GridLayout, cellWidth and cellHeight become litColor and dimColor, and paint chooses between those. In ButtonLayout the colour fields become color, litColor and dimColor, and its position fields get names like minuteLeft, secondsTop1 and so on. With those in place, DigitDisplay passes its foreground and inactive colours to both helpers. A negative time sets markers.color to dimColor, and a valid time sets it to litColor. These are the same values that reached the same places before, just readable now.

setTime2 becomes setTime. That changes the public surface, so every caller has to move with it. Those are the StopwatchScreen refresh path, the two calls in LevelMeterLayout for filled and empty rows, and StopwatchTest. I will search the project for any other setTime2 reference before considering this done. The internal call during layout, which initialises sprites with a time of -1, also moves. The comment noting that colon and markers must exist before that call stays relevant and just needs the new name. I also fix the strip comment that mentions which method shows frame 10.

The edge case that matters is the negative-time path. It must still blank all digits with frame 10, mark colon.valid false, and dim the markers. The valid path must still relight them. Because the marker colour was previously read through an oddly named field, I need to confirm that ButtonLayout's paint now reads color. Otherwise the rename could leave markers stuck on one colour. The blink handling in GridLayout is unchanged apart from the names it reads.

For testing, the existing StopwatchTest case is a good pin. It formats 59990, 60000, 3599990, 3600000 and 3723456 as the expected H:MM'SS"hh strings, then sets -1 and asserts colon.valid is false. It only needs the new method name. A further check would assert that markers.color equals dimColor after a negative time and litColor after a valid one. That would catch any slip in the colour wiring that the string-based check cannot see.